The schedule/result list row adapter no longer builds against the current shared code. The odds-settings manager it reads from the application is now an OddsManager, not a SessionManager. The delegate-adapter base contract no longer matches this class's overrides. The click helpers are reached differently, and the click consumers are generic. The adapter should compile again and behave exactly as before: it should show the same odds text, attach the same odds-cell click handlers under the same conditions, and make every row open match analysis on tap.

Right now the adapter takes its viewType as an `override val` and overrides `getContext()`. It types the manager it gets from `app.getSessionManager()` as SessionManager. It wires clicks with `RxViewTools.clicks(...)` and passes consumers like `GoToSbDetailOneConsumer(this, match)` with no type argument. The sibling live-score adapters and the schedule activities are moving to the same forms at the same time: `RxViewTools.INSTANCE.clicks(...)` plus `.subscribe` with an explicit `<Any>` on the consumers except `YpOddsClickConsumer`. So this row adapter probably fails for the same reasons. The getter returns an OddsManager now. The base type probably declares the view type as a function rather than a property, and it probably has no `getContext` to override.

I'll keep the constructor parameter as a private `viewType` and meet the contract with an explicit `override fun getViewType()`. I'm doing it that way rather than renaming the parameter, so the construction call sites stay the same. `getContext()` stays as a plain public function, because something may still call it. I'll change only the declared local type to OddsManager and keep calling `app.getSessionManager()`. Its name in other files probably still needs a look, but I won't rename it here. The consumers get `<Any>` because the click stream's element type can't be inferred for them otherwise.

Behaviour must not change. The odds-cell clicks on `binding.i` and `binding.j` should still be attached only when at least one of the matching yp or dx odds strings is non-empty. The root click should still be attached for every row, compact or not. A test should bind a match with empty odds and one with populated odds. It should check which of i, j and root dispatch to the detail or analysis consumers, and that `getViewType()` returns the value passed in.